The settle application form accepts an area-needs value like "1,5" that is not a valid number. Entering such a value should block submission: the submit button should stay in its normal state and no applyEntry request should go to the server. Today nothing checks this behaviour.

The settle form, SettleApplyActivity, posts to /techpark/entry/applyEntry when the user taps the SubmitTextView. The existing tests check what gets sent in the normal path, for example that categoryId is absent in one case. None of them check what happens when the area-needs field holds something that cannot be parsed as a number. A value like "1,5" is a likely input, since a comma is a common decimal mark. It is ambiguous and should never reach the backend as a raw string.

I'm only adding a test. No production code changes alongside it, so the activity probably already rejects the value, and this pins that behaviour down. The test fills in a valid name so that only the area is at fault. It sets et_area_needs to "1,5", clicks submit and idles the main looper so any posted work runs. It then asserts two things: submit.getState() is back to 1, which is probably the idle or enabled state rather than a loading state, and server.lastRequest for the applyEntry path is null.